The notification test covers a notification the game sets, goes off, is tapped and is removed. It does not cover the notification the menu schedules by itself on a fresh launch when the player has notifications turned on. That path can break without any test failing. The test should prove that a new launch with notifications enabled leaves exactly that one few-days notification scheduled, before the game sets any of its own.

Today the test starts the game with GameRun.start(), waits for room 2, and goes straight to calling Actions.setNotification with ID and a day's delay. It then checks the alarm, the posted notification, the tap and the removal. Nothing sets the player's notification preference beforehand. So the launch-time path, where the menu (room 132, probably) schedules the few-days reminder, either never runs or runs unchecked. To exercise it I need the stored state a returning player with notifications on would have. Before starting the run I call GameRun.storeCloudVariables("energy_notification_on", 2880). The 2880 is the value the game reads for that variable. What it means is unclear from here, and it still needs a look that the menu treats it as "on".

Once room 2 is reached, I read the shadow AlarmManager's scheduled alarms. I assert there is exactly one, and that its saved intent carries AndroidScheduler.EXTRA_NOTIFICATION_ID equal to ID. This check has to come before the test's own setNotification call, or that alarm would be counted too. The menu alarm reuses the same ID, so the later setNotification probably replaces it rather than adding a second. The later assertions on alarm counts need checking against that. The class comment should also say that the menu sets this notification on a new launch.